In the topic selector preview, the items with ids 6 to 10 appear under the Unselected header but are built as selected, the same as the items above Reset. The preview should show these items as unselected so it matches its own headings and is a trustworthy picture of the real screen.

The preview builds previewSections as a list. It has items "id 1" to "id 5" built with true as the third argument of TopicSelectorSection.Item, then a Reset entry, then a Header of type TopicSelectorHeaderType.Unselected. After that come "id 6" to "id 10", and those are also built with true. The comment above them even points out the clash. The third argument probably marks an item as selected, so the lower group contradicts the header it sits under. Anyone reading the preview gets a misleading view of how selected and unselected topics look together.

The fix is to pass false for the range 6 until 11 and update the comment to say so. I'm leaving the first group, the Reset entry, the headers and the TopicSelector(previewSections, { }) call alone. This is preview data only, so no test pins it down. A quick check of the rendered preview should confirm that the two groups now look different.